When someone adds an event to their calendar from the event details screen, nothing is tracked today. Analytics needs an interaction event for this action. It should carry the event id, the place where the action was started (currently the overflow menu), and the source "event_details".

The tracker class already has methods that send interaction events through commonTracker.trackInteractionEvent with a context, an event name, the "dradatro.group" category and a map of ui_ attributes, such as the manual check-in one just above. Adding to the calendar has no counterpart yet. I'm following the same shape: the event name is "click.add_to_calendar", and the map holds ui_event_id, ui_trigger and ui_source fixed to "event_details".

I could pass the trigger as a free string, but a small enum whose constants carry the trigger string keeps callers from sending misspelled values. It also leaves room for more entry points later. For now there is only CLICK_ON_OVERFLOW_MENU, which maps to "overflow_menu". The event id is nullable, so the map may carry a null ui_event_id. I still need to check that trackInteractionEvent accepts nullable values. The caller on the event details screen still has to invoke this from the overflow menu action. A test should verify the event name, the category and all three attributes.